The fragment code around the More screen is very hard to follow. It reaches into transactions and fragments through one-letter fields and methods such as `v`, `g()`, `b`, `c`, `d`, `e`, `o`, `w`, `m` and `j`. Nobody can tell at a glance which is an animation, a flag or an operation. The same unclear style is used in the activity and in the other panes. I want this code to read plainly, with no change in behaviour.

In `showFragments`, `MoreFragment` builds a `BackStackRecord` from `v`. It sets `b` and `c` to fade in and fade out and `d` and `e` to 0. It adds `f1` to `id.morfr` unless `f1.w` is non-null and `f1.o` is true. It then calls `m` on `f1`, calls `j` on each non-null other pane, and finishes with `d()`. `d` is therefore both a field and a method on the same object, which is easy to misread. From how they are used, `v` is the fragment manager and `b` through `e` are the enter, exit, pop-enter and pop-exit animations. `w` and `o` are the host and the added flag, `m` is show, `j` is hide, `d()` is commit, and `g()` returns the activity. I plan to rename these to `mFragmentManager`, `mEnterAnim`, `mExitAnim`, `mPopEnterAnim`, `mPopExitAnim`, `mHost`, `mAdded`, `show`, `hide`, `commit` and `getActivity`. I will also drop the `enter` and `exit` locals, because the named fields say the same thing.

This is a pure rename, so the declarations in the fragment and transaction classes probably have to change together. Every caller has to move too: `MainActivity`'s back-stack handling and `SearchFragment`'s and `SettingsFragment`'s uses of `k()`, `g()` and `v`. Any other file that touches these members still needs a look. A test should confirm that the first pane is added only once and then shown, that the other panes are hidden, and that the fade animations still play while the pop animations stay at 0.